The monthly statistics screen uses a binding field, `orderCountBtn`, that the layout no longer provides. The order-count control is now `ordersCount`, so the screen doesn't build against the current layout. The control must still show the month's order count, or "本月暂无订单" when there are no orders. Tapping it must still open the order list.

StatisticMonthActivity reads `binding.orderCountBtn` in three places. The click listener set up during initialisation calls `openTordeRex(v)`. The summary branch sets the text to "本月共有N笔订单 >". The empty-summary branch sets it to "本月暂无订单". The generated binding now exposes this view as `ordersCount`, probably because the view's id in the layout was renamed. Other screens are being moved to renamed ids the same way, for example `submitButton` to `submit` and `filterBtnLayout` to `filterBtn`. The fix is to point all three uses at `ordersCount` and keep the same behaviour.

I could rename the id back in the layout instead. That would work against the naming the other screens are moving to, so I'm keeping the new name.

I still need to check that `ordersCount` is clickable and accepts text. That would be a TextView or a button; the old name suggests it was a button. I also need to check that nothing else in the project still refers to `orderCountBtn` or `R.id.order_count_btn`.

A test should confirm three things. A summary with orders shows the count text. An empty summary shows the no-orders text and hides `greenLayout` and `stationLayout`. Tapping `ordersCount` opens the order list.